The proxy-jar and reified-class tests check generated class-file versions with bare numbers like 49 and 45. A reader has to know that 49 means Java 5 and 45 means Java 1.1. These assertions should state the intended Java release directly, so the expected bytecode level is obvious and harder to mistype.

Right now `loadAll(jar5, 49)` and `loadAll(jar14, 45)` pass raw class-file major versions. The reified test compares bytes 6–7 of the baked class against a literal 49. The values are correct, but nothing says why they were chosen. The jar14 case is also confusing: its name suggests 1.4 while the check is 45, which is the 1.1 major. BCEL is already on the test classpath, probably because the generator uses it, so its `Const` class gives named majors. I'll use `Const.MAJOR_1_5` and `Const.MAJOR_1_1` rather than define local constants, so the tests share one vocabulary with the bytecode library.

These constants are the same numeric values the literals carry today, so behaviour is unchanged. The assertions should still fail if the generator emits a different version. `loadAll`'s second parameter must still accept the constant's type. The constants are probably `short`, which widens to `int` without trouble, but I'll confirm. The same replacement probably applies to the other test files that still use these literals.